The seat option list takes a boolean parameter named `isTakeSeat`, but what it really controls is whether the dialog shows only the report option. The misleading name invites misuse. Rename it so callers and readers can tell what the flag does, with no change in behavior.

In `showSeatOptionList`, the boolean parameter called `isTakeSeat` is used for one thing only: it is assigned directly to `dialog.reportOnly`. The comment explains the current policy, which is that a user taking a seat gets the report-only variant. But the parameter name describes that policy rather than its effect on the dialog. Anyone calling the function has to trace the value through to the dialog to learn what it does. Renaming the parameter to `reportOnly` makes the signature state what it controls. Where the flag's value comes from stays the caller's concern.

This is a pure rename. Behavior must not change, and the value still flows straight into `dialog.reportOnly`. The lambda in `BaseRoomLiveFragment` that forwards the flag from `fetchAndShowUserCardData` should also rename its argument so both sides read the same way. Callers pass this argument positionally, so a rename cannot break them. I should still check whether any call uses the named argument `isTakeSeat`, since that call would stop compiling. No new test is needed beyond confirming that the dialog's report-only state still follows the passed value.